SessionsPagerAdapter extends a base class with the unclear name s0_2 and passes a bare 1 as the behavior flag. Readers have to guess what the parent is and what the number means. It should use the named fragment-pager base class and the named behavior constant, with the same paging behavior.

Today the adapter's parent is imported from androidx.fragment.app under the name s0_2, and its constructor gets the fragment manager and a literal 1. A comment is the only hint that this means only the current fragment is resumed. The class actually needed is FragmentStatePagerAdapter, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the constant for that behavior. Using both names keeps the meaning of the 1 and removes the guessing. I keep the `manager!!` so the nullable parameter handling stays as it is. The comment becomes a plain description, since the constant now says which behavior it is.

The adapter takes titles as ArrayList<String>, but LibraryFragment builds an ArrayList<CharSequence>. That caller has to declare its list as ArrayList<String> so it compiles against the adapter's signature. A test should check that the page count and the tab titles come from that list in order, courses then live sessions. It should also check that only the visible page reaches the resumed state.